The quiz home card binding still resolves its layout and child view ids through holder classes with unclear names, `SettingsHolder` and `AdLoadListenerWrapper`. Its lookups go through a local `binding` package rather than the standard AndroidX view binding library. That makes the class hard to read. It also ties it to helpers that do not match the rest of the quiz bindings, which are moving to the same setup. The binding should use the app's real `R` resources and the standard AndroidX view binding API. Behaviour must not change: `bind` still fills every field or fails, and the javadoc should name the real layout.

Today `VQuizHomeCardBinding` implements `binding.ViewBinding`. It inflates `SettingsHolder.v_quiz_home_card` without attaching, then calls `addView` only when `attachToParent` is true. `bind` then walks seven required children in a fixed order: `iv_board`, `iv_decoration`, `ll_question_progress`, `rv_item`, `tv_question_progress`, `tv_title` and `v_touch_mask`. Each id comes from `AdLoadListenerWrapper`. Each lookup goes through `ViewLookup.findChildView(id, rootView)`. The first null breaks out of the labelled `missingId` block, and that id is the one reported. The names `SettingsHolder` and `AdLoadListenerWrapper` say nothing about layouts or ids, and it is unclear why they hold them. The javadoc even repeats the `SettingsHolder.v_quiz_home_card` form. The sibling bindings in this package, such as `VQuizHomeMoreBinding`, `ActivityQuizGameBinding` and `ActivityQuizLeveListBinding`, are being moved to the same model, so this one should match them.

The plan is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. The layout becomes `R.layout.v_quiz_home_card`. Most ids become `R.id.*`, the ids specific to this layout. The two generic ones, `iv_board` and `tv_title`, come from an `IdRes` class, here `app.core.IdRes`. That matches how two of the sibling bindings split their ids between `R.id` and a shared id class. I still need to check that `app.core.IdRes` really declares `iv_board` and `tv_title`, and that those values equal the ids written into the layout. If they do not, `bind` fails on a valid layout.

One easy slip is argument order. The old helper takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`. Swapping them does not compile, because one is an int and the other a View. So I will write every call carefully. The AndroidX method is generic, so assigning straight to `AppCompatImageView`, `RecyclerView` and the other types needs no explicit cast here. Some sibling files keep casts, which is harmless.

Behaviour must stay exactly the same. I keep the lookup order, the `missingId` label, the break on the first null, the unattached inflate, and the conditional `addView`. That `addView` still throws a NullPointerException when `parent` is null and `attachToParent` is true. That matches the existing comment, and this change is not the place to alter it. `ivBoard` is still checked but not stored. The class javadoc should now name `R.layout.v_quiz_home_card`. The old `app.quiz` imports go away. Other callers of `binding.ViewLookup` or the old holders may remain elsewhere and still need a look before those classes can be dropped.

A test should inflate the real layout and assert that every field is non-null. A second test should build a root that lacks one or more of the seven children and check two things: `bind` throws, and the error names the first missing id in the fixed order, not a later one. A third should confirm that `inflate` with `attachToParent` false leaves the parent without children, and that passing true adds the root.